The Apollo selection object for the legal page query, LegalQuerySelections, is hard to read and maintain. It builds its field types and selections through single-letter calls such as CompiledGraphQL.b, CompiledGraphQL.a, .c() and .e(). From those names alone nobody can tell which wrapper means non-null and which means list, or whether a call adds arguments, adds sub-selections or builds. The same letter also does different things on different builders. The file should say in readable Apollo terms what it selects, so reviewers can check nullability and structure at a glance. This should match how the other selection objects in the app are being written.

Right now the legal query selections are built from calls whose meaning I have to work out from position. Take the contentBlocks type, CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(LegalContentBlocks.type))). It only makes sense once I see that b wraps a type as non-null and a wraps it as a list, so the field is a non-null list of non-null blocks. The builders are worse. On CompiledField.Builder, .b() takes the argument list, .e() takes sub-selections and .c() builds. On CompiledFragment.Builder, .b() takes selections and .a() builds. CompiledArgument.Builder also builds with .a(). Reading b() is therefore ambiguous unless I know which builder I am on.

I'll express the types with the notNull() and list() extension functions from com.apollographql.apollo3.api. I'll use the named builder methods selections(), arguments() and build(). This matches the other selection objects being rewritten alongside this one, such as TvMainQuerySelections and ArticleQuerySelections. A local helper that renames the letters would keep the unclear API underneath and diverge from those files. The imports change with it: CompiledGraphQL goes, and list and notNull come in as extension imports.

The part that needs care is the order of the wrappers. Nested calls read outside-in, but the extension chain reads inside-out, so the contentBlocks type becomes LegalContentBlocks.type.notNull().list().notNull(). Misordering that would silently change which level is nullable. The __typename, pageTitle and path fields become GraphQLString.type.notNull(). The legal field keeps LegalPage.type without a non-null wrapper, because it was never wrapped. The object still declares its nested lists above the lists that use them. That order has to hold so __contentBlocks and __legal are initialised before they are referenced.

A test should build the selection tree for this query and check it field by field. It should cover the names, the exact nullability and list nesting of each type, the fragment type conditions for Accordion, Image and MarkdownText, and the argument names with their variables. The legal field's nullable type is part of that. Such a test would catch any mismatch between the old letter calls and the new named ones.